Opening a new service channel leaks its socket if the first call that names the channel fails. Separately, the background connection-check thread does not stop cleanly on shutdown: it ignores interrupts and may report a closed connection after a deliberate shutdown. Failed connects should release the socket, and shutdown should end the checker quietly.

When a channel is created, a socket is opened, a proxy for OIBServiceChannel is built around a handler, and setChannelName is invoked as the first message. If that call throws, the exception propagates, nobody holds the proxy, and the socket stays open. I'll wrap the call so that if it does not complete, the socket is closed. I'll use a success flag in a finally block rather than catch-and-rethrow, because the proxy can throw unchecked exceptions and errors and I don't want to rewrap any of them.

The checker loop sleeps 50 ms and swallows InterruptedException, so interrupting it to stop does nothing. It should return instead. When shutdown() closes the socket, the next probe write fails with IOException, and the loop then goes down the connection-lost path and probably notifies the listener. I'll return early when _isShutdown is set. Since the flag is written by the shutting-down thread and read by the checker, it must be volatile. Tests should check that a failing setChannelName closes the socket, that interrupting the checker ends it, and that shutdown produces no closed-connection notification.